Across the picker and charging-related classes, calls to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and a few Android APIs wrap their arguments in redundant casts such as `(Object)` or `(CharSequence)`. The casts add noise without changing behaviour and make the code harder to read and maintain. The wanted outcome is the same calls with those upcasts dropped and identical runtime behaviour.

In `MonthlyBillItemPicker`, the item-picked listener and the two loops that build zero-padded month strings with `String.format("%02d", ...)` each pass their value to `Intrinsics.checkExpressionValueIsNotNull` through a `(Object)` cast. The values are a `String` item and a formatted `String`. The method probably takes a plain `Object`, so the upcast is implicit and the explicit cast is noise. Removing it changes nothing the compiler resolves: the same overload is picked, the same null check runs, and the message strings such as "item" and "java.lang.String.format(format, *args)" stay exactly as they are. Elsewhere the code already calls `checkExpressionValueIsNotNull(view, "line1")` without a cast, which supports dropping it everywhere.

I apply the same cleanup in the sibling classes: `CommonTwoItemPicker`, `MapContentView`, `NearStationDetailActivity`, `HDSdkManager`, `UploadPileInfoActivity` and `LoginParam`. There I also drop casts like `(CharSequence)` on `setText` and `TextUtils.isEmpty`, `(Context)` on `this` for `ChargeRouter.openCompletePileInfo`, and `(Object)` inside `areEqual`. I keep a cast where it could pick a different overload, which still needs a look per call site, and I also leave others such as `(ViewGroup)this` and `(View.OnClickListener)this` as they are. No new tests are needed. The existing behaviour, especially the null-check messages and the picker selection state, should stay the same after a rebuild.